The parameter names in the process-list methods of ApiService do not match the query keys they fill. The value sent as processDefinitionName is called processType, and the value sent as processType is called processType2. A comment exists only to explain this mismatch. Callers and readers can easily pass the wrong value into the wrong slot. Each parameter should be named after the query key it sends, so the signatures explain themselves and the comment is no longer needed.

Four methods in ApiService take a string named processType and bind it to the processDefinitionName query key: getTodoProcesses, getApplyList, getCopyProcesses and getApprovalProcesses. Three of them, all except getTodoProcesses, also take processType2, which binds to the real processType key. The only thing telling a reader which is which is the comment above getApplyList. This is a naming fault, not a behaviour fault. Retrofit builds the request from the @Query annotations, so the URLs are already correct.

I will rename the first parameter to processDefinitionName and the second to processType in every method that has them. That makes the Java name equal the query key. Once the names say it, the explanatory comment has nothing left to explain, so I am deleting it instead of rewording it. The annotation strings, parameter order and types all stay as they are. Because Java parameter names are not part of a method's call signature, callers keep compiling and keep sending the same requests. Even so, it is worth looking at the call sites to check that the argument placed first really is a definition name. The old naming probably misled someone at least once. The same kind of cleanup is happening alongside this in other classes, where names like apkName, getDeptId, searchContacts and commonId are being fixed to describe what they hold.

There is no runtime behaviour to test here. If I wanted a check, it would be a test that builds each request and confirms that processDefinitionName and processType carry the values passed in the expected positions.